When a report is saved as CSV, the "Saved:" confirmation can name the wrong file. If the date range changes while the save is running, the message shows the new range instead of the file actually written. It should always name the saved report.

Right now `csvName()` takes no input and builds the name from whatever `_report.value` holds at the moment it is called. The save path calls it only after the write finishes, inside `_report.update`. So if the user picks another range while the stream is being written, the confirmation reads the new `from`/`to` and reports a filename that does not match the content. The save routine already holds a `current` snapshot, probably the state the CSV was built from. The confirmation should be named from that same snapshot.

I'll let `csvName` take a `ReportState` and default it to `_report.value`. That way existing callers, such as the one that probably suggests the filename before the document is created, keep working unchanged. The save path will pass `current`. I prefer this to reading `it` inside the update lambda, because `it` is also the latest state. A test should change the range mid-save and check that the saved message still names the original range.